The firm visit history screen needs proper rows. Each visit should show its date together with a result ("Başarılı" or "Başarısız"), coloured green or red, plus the name of the user who made the visit. The visit's note should appear when there is one, and so should the doctor approval as "Hekim onayı: …". Rows need a divider between them, and the back button should read "← Geri". This lets users check a firm's past visits at a glance, in the same style as the rest of the app.

`FirmVisitHistoryView` already loads the visits and lists them in a `LazyColumn` with `items`, with a `TextButton` for going back and a `CircularProgressIndicator` while loading. It probably expects a back-label composable and a per-visit row composable that don't exist yet. I'll add both as private composables in this file. They are small and only this screen uses them. I can't reuse the row from `VisitHistoryHubView`, because that one is built on `CompanyVisitHistoryItemDTO` and this list holds `FirmVisitDTO`.

For the row, I'll put a `Column` inside `fillMaxWidth` with 8.dp vertical padding, and a `HorizontalDivider` in `AppColors.hairline` after it. The first line joins `formatVisitDate(visit.visitedAt)` and the result text, coloured `AppColors.success` or `AppColors.danger`. I still need to check that `formatVisitDate` can be reached from this package with a matching signature. Below that comes the user name, then the note, then the doctor approval in secondary colour at 12.sp. I need the fillMaxWidth, HorizontalDivider and dp imports.

The tricky part is the nullable fields. `isSuccess` is nullable and I treat only an explicit `true` as success, so a missing value shows as "Başarısız". That choice should probably be checked against what the backend sends for unknown results. A null `userName` falls back to "-". A note that is null or empty gets no line at all, so no blank gap appears. `doctorApprovalLabel` is shown only when it is non-null. A test should cover each of these: a null `isSuccess` shows the failure text, an empty note adds no line, and the approval line uses the "Hekim onayı:" prefix.